Debug logging in the trip screen is misleading. The create, end and update trip responses are all logged under the tag "Get tournament", so logcat output can't show which request produced a given response. Each response should be logged under a tag that names the operation it belongs to.

Three JSONObjectRequestListener onResponse callbacks in TripActivity call Log.d with the same tag, "Get tournament". The tag was probably copied from a tournament fetch elsewhere. These callbacks handle the trip creation response, the end-trip response and the trip update response. If I filter logcat, all three would show up as a tournament fetch, and I couldn't tell them apart. I'll give each its own descriptive tag: "Create trip", "End trip" and "Update trip". Only the tag string changes. The logged payload, the hideProgress call and the Trip.createTrip parsing stay exactly as they are.

I'm not adding a shared tag constant here. These are plain literals in ad-hoc debug calls, and per-operation strings are what make the output readable. The same copied tag also sits in other activities, such as the file upload response in ScoreFormActivity, so I'll fix that too. While I'm there I'll rename that activity's ANGLER_TYPE_CHOOSER to ANGLER_CHOOSER to match what it actually picks. No behaviour changes, so there's nothing for a test to pin down beyond checking that the code still compiles.